When an input tag sits inside a security content tag and takes its security id from the parent, it keeps that id on itself. Because JSP containers reuse tag handler instances, a later use of the same handler, either on its own or under a different parent, can be checked against the wrong page resource. A Select or QuickSelect that the user may only see as hidden also produces broken markup instead of a hidden field that carries its value. A failed permission lookup for a workflow step is printed and then ignored. Permission checks should apply to the right element, hidden selects should render cleanly, and lookup failures should fail the tag.

Right now the tag reads `securityid` and, if it is null and the parent is a `SecurityContentTag`, assigns the parent's id back into the field. After that it builds resource ids such as servletPath plus ":" plus securityid, with ":" plus activityid added for workflow steps. Tag handlers get pooled. Once the field has been filled from one parent it is no longer null, so the next reuse of that handler never asks its own parent and carries the old id forward. I'll resolve the id into a local `sid`, starting from `securityid` and falling back to the parent, and use `sid` everywhere the resource id is built. That leaves the attribute field holding only what the page set. Clearing the field in `release()` is not enough, because `release()` is not called between reuses. The sibling input tag and `UnieapButton` have the same pattern and get the same local-variable treatment.

The "hidden" permission clears `strBuffer`. For anything but a Select it then starts a hidden input. For a Select it appends nothing, yet the closing branch still adds ">", the code list options and "</select>", so the output has options with no opening element. A QuickSelect is worse: it gets the hidden-input opening and is then closed as a select. I'll set `ishidden` whenever the hidden branch runs and always start the hidden input. The Select/QuickSelect branch is then guarded by `!ishidden`, so a hidden select falls through to " />" and becomes a plain hidden input with its properties and value. I need to check how `ishidden` is declared. It must start out false on every rendering, or pooling brings back the same stale-state bug.

In the activity branch, an `EAPException` from the role-permission query is printed and swallowed. `ds` stays null and the tag renders as if no role permission existed. I'll keep the stack trace and rethrow it as a `JspException` with the exception's message. The method already has to be able to throw that type, since it is a tag callback, and the page gets a visible failure instead of silently wrong permissions.

Tests should reuse one handler instance: first under a `SecurityContentTag` with an id, then under a parent with a different id or none. The second rendering must look up the resource for its own context, and the `securityid` field must still be null. A Select and a QuickSelect with the "hidden" permission should each produce a single `<input type="hidden"` element ending in " />", with no option or `</select>` markup. A failing permission query in the workflow branch should surface as a `JspException`.